The rotate slider keeps a sticker's current rotation angle in a field named `opacity`. The code works, but anyone reading it would think the slider changes transparency. Anyone who later adds real opacity handling could also clobber the angle. The angle should live under a name that says what it holds, with rotation behaving exactly as it does now.

Today `RotateSeekBarListener` computes the delta as the integer-truncated bar value minus `selectedSticker.opacity`. It rotates the transform matrix by that delta around the sticker's mapped center. Then it writes `(int) value` back into `opacity` so the next delta is measured from the new angle. The comment already has to explain that the angle is "stored in opacity", which shows the name misleads. I'm renaming the field to `angle` rather than adding a separate field. A second field would leave two values to keep in sync, and any code still writing `opacity` would break the relative-rotation bookkeeping.

The behaviour must not change. The cast still truncates, so stored 30 with the bar at 45.9 still turns the sticker 15 degrees. The angle must still be updated together with `setMatrix`. The field declaration in `Sticker` and every other reader or writer of `opacity` need to move to `angle`; I still need to check those users, and whether anything really means transparency. A test should pin down that successive slider moves apply only the difference, and that the stored angle tracks the truncated value.